The ambient sounds adapter no longer fits the rest of the adapters package. It extends a base class with unclear names and overrides single-letter methods where RecyclerView callbacks belong. It imports helpers from packages that have moved, and it types its player state with a holder class instead of the playback state that sibling adapters now use. The ambient sound list should behave exactly as before under the standard RecyclerView adapter API: placeholders while loading, the two row layouts, payload updates, download state and recycling. The aim is code that compiles against the current modules and that people can maintain.

Right now AmbientItemAdapter extends X_2 and overrides methods named d, e, f, p, q, r and w. Going by their bodies, these are getItemCount (maxItems, or items.size when maxItems is null), getItemId (always NO_ID), getItemViewType (0/1 for real rows, chosen by showAll, otherwise a shimmer type), the two onBindViewHolder variants, onCreateViewHolder and onViewRecycled. Holders are typed as y0_2. The same unclear names leak into the body. setSelectedIds calls h(it) to refresh a row. The prewarm routine checks recyclerView.M and pushes adapter.b(recyclerView, 0) into the pool with .b(...). The payload bind falls back to p(holder, position). Even the comments say "passed to h" and "in step with f", so they explain nothing.

The sibling MusicSoundsAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with notifyDataSetChanged and the notifyItemRange* calls. SectionAdapter is moving to ListAdapter with DiffUtil types. So the real need is to make this adapter use the same vocabulary and the same dependencies. I could keep X_2 and add readable wrappers, but that would keep two APIs alive. It would also keep this adapter depending on Q1 after the siblings stop importing it. So I extend RecyclerView.Adapter directly and rename each override to its framework name. h becomes notifyItemChanged, M becomes isAttachedToWindow, the pool call becomes putRecycledView, and holder creation goes through createViewHolder(recyclerView, 0). That runs the normal create path instead of an unclear helper.

Some dependencies move too. DispatchingCallback, ImageLoaders and BeatCustomDao are imported from their current packages. playerState becomes app.home.model.PlaybackState and is still initialised from Defaults.INITIAL_STATE, which matches what MusicSoundsAdapter now does. The image call in bindSoundImage switches to the loader's current state-image entry point, loadStateImageWithPrewarm, and keeps the same imageView, soundId and resourceManager arguments. AmbientItemViewHolder and SoundCardViewHolder now take the adapter as their first constructor argument, so those holder classes need matching constructors. That still needs a look. The shimmer holders take the binding's rootView, and the first shimmer layout uses ShimmerLoadingBinding.inflate rather than inflateDetached. The binding field names the row holders use probably come from the new extension properties over DynamicViewBinding and MultiVariantBinding.

The behaviour I must not disturb: onBindViewHolder returns early for ShimmerViewHolder before it indexes items, because getItemCount can exceed items.size while maxItems is set. The type numbering in onCreateViewHolder has to stay in step with getItemViewType: 0 and 1 are sound rows, 2 and 3 are shimmer layouts, anything else throws. In the payload overload, a download-only update still calls updateDownloadState. Otherwise it falls through to the full bind, and that call has to hit the two-argument overload, not recurse. updateDownloadState still returns early for non-premium users and ignores other holder kinds.

Prewarm has its own edge cases. Progress lives in a shared IntRef, so it carries over between posted passes. Each pass adds at most three holders and checks the count before each one, so the total never goes past 24 even when the start isn't a multiple of three. It also bails out once the RecyclerView is detached. setSelectedIds must keep notifying only ids that left the list, and only when they are found in items.

For tests, I want to pin these down. getItemCount returns 20 by default and items.size once maxItems is null. getItemViewType gives 0 or 1 by showAll once loading ends. Binding a shimmer holder at a position past the list end doesn't throw. A payload bind with no download update does a full bind. setSelectedIds fires notifyItemChanged only for removed ids. Prewarm puts exactly 24 type-0 holders into the pool over several passes and adds none when the view is detached. onViewRecycled should still reset a holder to the non-playing look and clear its image.